The battle effect class no longer builds. It treats the battle scene's music manager as a particle emitter type, even though the scene's music manager is the battle music class. Its damage-part lookup also compares untyped list entries straight against an int side and assigns them as damage-entry arrays. The class should compile against the current battle scene and effect params types. Effect music lookup, music-set registration and per-side damage handling should keep working as they do now.

In two places, findEffectMusic and the music-set block, the class reads BattleScene.instance.musicManager into a local typed as x1.ParticleEmitter. That declaration is probably what breaks the build, because the field appears to be the battle music class now. I'll retype both locals as com.torrono.beyondcode.brinolin.battle.BattleGameMusic. findEffectMusic currently casts manager.tracks to a MusicTrack array and indexes it with the position found in effectTypes. Rather than keep that cast, I'll return manager.getEffectMusic(id), which I expect the music class to provide; I still need to check it exists there. I'll keep the loop over effectTypes, so an id that was never added still falls through to the null return below it. One thing to confirm is that getEffectMusic resolves the same track as the old parallel index, especially when the same type appears more than once.

In the damage loop, battleInfo.keys is a raw ArrayList. Comparing its element with == against target.getSide() does not compile without a cast, so I'll cast the element to int. partLists is becoming ArrayList<DamageEntry[]> in EffectParams, so the explicit DamageEntry[] cast is redundant but harmless, and it guards against the declaration changing again. A test should confirm that findEffectMusic returns the track for a registered type and null for an unregistered one. It should also confirm that parts are fetched only for keys that match the target's side.